The use cases reach the shared app data through two separate handles. One is used for restoring the CardHealthRecord and one for calling the repository. They should use a single collaborator for both. Then the null check guards the object actually used, and every use case follows the same pattern.

Right now GetPersonalDataUseCase guards on stateHolder being null and then restores the CardHealthRecord from stateHolder. It then calls getPersonalData on dataRepository, which the guard never checked. If dataRepository were unset while stateHolder was set, the build would fail with a null dereference instead of the intended IllegalArgumentException. Some of the sibling use cases have the same split. I want the class to depend on one field, dataSubscriber, for the check, the restore and the getPersonalData call. Then the existing error message covers every access. The behaviour for a missing policy item stays as it is: empty strings and zero codes go out in the request.

This only works if the base presenter exposes dataSubscriber with both restore and getPersonalData. That probably needs checking, along with the renamed hook methods (subscribeRepositories, buildUseCaseObservable) that the other use cases now rely on. A test should show that a null dataSubscriber yields the IllegalArgumentException, and that a valid one receives the restored record's fields.